The rule list fragment, which shows either the incoming or the outgoing message settings, is written against unclear one- and two-letter names for support-library classes and methods. Examples are a base class `k`, `F.a(this).a(...)`, `g()`, `s().a()` and `l()`. It also still reads the rule kind from the old rules config and asks the view model for incoming message settings by a name that no longer matches. The fragment should compile against the standard support-library and lifecycle APIs and use the project's current constants and view-model names, with no change to what the screen does. This keeps it buildable and readable like the sibling fragments.

Right now the fragment extends `k` and leans on calls like `g()` for the activity, `a(R.string...)` for strings, `l()` for arguments, `f(true)` to turn on the options menu, and `s().a()` to begin a fragment transaction. Its lifecycle overrides are named `T`, `a`, `b` and `c`. None of this says what it does. Worse, a lifecycle override whose name doesn't match a real `Fragment` method either won't compile or won't be called. The sibling screens in this package are being moved to the real names: `ConversationListFragment` and `ConversationFragment` now use `Fragment`, `ViewModelProviders`, `FragmentTransaction` and `AppCompatActivity`. This class has to follow so the package builds as a whole.

The mapping follows from how each call is used. `F.a(this).a(X.class)` is clearly the view-model lookup, so it becomes `ViewModelProviders.of(this).get(...)`. `g()` is whatever gets passed as a context and has `setTitle` called on it, so it becomes `getActivity()`. `l()` is read for the "type" int, so it becomes `getArguments()`. `f.m(b)` on the new instance becomes `setArguments`. On the transaction, `ft.a(prev)` becomes `remove`, `ft.a(null)` becomes `addToBackStack`, and `dialogFragment.a(ft, "dialog")` becomes `show`. `((m) g()).j().d(true)` becomes the support action bar's `setDisplayHomeAsUpEnabled(true)`. The overrides map to `onResume`, `onCreateView`, `onPrepareOptionsMenu` and `onCreate`. I'm keeping the exact same behaviour and only replacing names. I'm not restructuring the screen the way the new `MainFragment` does, where list population moves inline. That would mix a behaviour refactor into what should be a mechanical fix.

Two references are outside the framework. The rule kind passed to `RuleSelectionDialog` moves from `RuleConfig.RuleKind.MESSAGE_RULE` to `CallScreeningConstants.RuleKind.MESSAGE_RULE`, matching the import `MainFragment` uses. The incoming branch calls `getMessageSettings()` instead of `getIncomingMessageSettings()`. That fits the view model's `getCallSettings` / `getOutgoingCallSettings` pairing that `MainFragment` relies on. I still need to confirm that `MainFragmentViewModel` actually exposes `getMessageSettings` and that `RuleSelectionDialog`'s constructor takes the constants-class enum. Otherwise this file swaps one compile error for another.

Edge cases stay as they are. `messageType` is read in `onCreate`, before `onCreateView` calls `populateList`. A missing arguments Bundle still throws there, as the comment says. Type 0 means incoming and any other value means outgoing. Only a tap on position 0 opens the dialog. The transaction is still built with the removal of an existing "dialog" fragment and the back-stack entry even for other rows, but it is only committed when `show` is called for row 0. The `onResume` override only calls super, and the `(String) null` cast on `addToBackStack` can stay as is.

Beyond this file, `RuleSelectionDialog`, the view model and the constants class need to line up with the names used here. Any activity that hosts this fragment probably needs to be an `AppCompatActivity` for the action-bar cast to hold, and that still needs a look.

A test should pin down that `newInstance(0)` gives the incoming title and the view model's message settings, and that `newInstance(1)` gives the outgoing title and outgoing settings. The activity title should be set accordingly. Clicking row 0 should show a `RuleSelectionDialog` tagged "dialog" and replace any earlier one. Clicking another row should show nothing. The options menu should hide `action_about`.